The walking route from the current location to a POI never appears on the map in the POI detail view. The route search is torn down before its result can arrive. The route should be drawn once results come back, and the search object should still be released afterward.

Right now the fragment creates a RoutePlanSearch, registers an OnGetRoutePlanResultListener, calls walkingSearch with the option built by toWalkingRoutePlanOption(from, to), and then calls destroy() straight after in a trailing apply. The search runs asynchronously, so destroy() most likely runs before onGetWalkingRouteResult fires. That would explain why the walking route never gets drawn. Releasing the object at that point is premature.

My fix is to move destroy() into onGetWalkingRouteResult as its first statement, called through this@apply. It has to come before the null check, because otherwise a null result, an error code or a non-zero status would return early and leak the search object. By the time the callback runs, the result object has already been delivered, so destroying the search first probably does not affect the drawing code that follows. I also drop the final apply block.

One edge case remains: if the callback never fires, for example because the fragment goes away first, the object is not released. That probably needs a separate look. A test should check that the route gets drawn on a successful result and that destroy() is called exactly once on both the success and the failure paths.